The history detail screen builds its consumption chart through an in-project chart wrapper whose renderer calls have meaningless one-letter names (Q, N, R, O on the grid label renderer, a on the chart). Nobody can tell which call sets which axis title or option, and the JSON parsing helper used to read the account argument has a name that no longer matches the shared helper. The screen should talk to the GraphView library directly, under its real, readable method names. The chart must look and behave exactly as it does now, with the same axis titles, options and green line series.

Right now setupChart calls four opaque methods on chart.getGridLabelRenderer(). Two take the consumption and time label strings, and two take false. The comment above them says they set the consumption and time axis labels and switch off two renderer options, but the names do not say which options. The data path wraps each Pair<Date, Double> in a ChartPoint, collects them into a LineChartSeries typed as ChartSeries<ChartPointInterface>, colors it colorGreenPrinevio, and hands it to chart.a(...). The types live in an unnamed package and mirror GraphView's shape closely: point, point interface, base series, line series, add-series.

The need is readability and a single dependency. Because the wrapper types map one to one onto com.jjoe64.graphview.series, I plan to switch the imports to DataPoint, DataPointInterface, BaseSeries and LineGraphSeries. I am keeping the wrapper out of the way instead of renaming its methods, because a second layer adds nothing. For the renderer calls, going by the label strings they take, Q is setVerticalAxisTitle (consumption on the vertical axis) and N is setHorizontalAxisTitle (time). The two false flags I read as setHumanRounding(false) and setHighlightZeroLines(false). I still need to confirm that order against the wrapper's mapping, because swapping them would change the chart quietly without any compile error. chart.a(series) becomes chart.addSeries(series).

The chart field itself has to be a real com.jjoe64.graphview.GraphView, and probably the layout XML as well. Both need a look so that getGridLabelRenderer() returns GraphView's GridLabelRenderer. DataPoint has a (Date, double) constructor, and point.second is a Double, so auto-unboxing applies. A null consumption value would throw there, just as it likely does today, and I am not changing that. The generics work because LineGraphSeries<E extends DataPointInterface> extends BaseSeries<E>.

Separately, JsonParser.fromJson in onCreate becomes JsonHelper.fromJson. That depends on the helper existing with the same static fromJson(String, Class) signature, so I should check that the other files in this change move it consistently. The parsing of "accountExtra" and the ChargingSpotId handling, where 0 is treated as null, stay as they are.

Testing is mostly visual. A history entry with points should render a green line with "consumption" as the vertical axis title and "time" as the horizontal one, with no rounded human-friendly labels and no highlighted zero lines. An entry without points should still hide the chart. An instrumented test could assert the GridLabelRenderer's titles and that the graph holds exactly one series with the expected color and point count.